Handlers in com.callevex.android.inner, such as ListChangeHandler, return a project-specific UnitResult.INSTANCE where callers expect Kotlin's Unit. Callers comparing against, casting to or resuming continuations with Unit can get an unexpected value. Every such callback should return the standard Kotlin Unit.

In ListChangeHandler, both branches of the switch on the case value recompute active as the negation of items.isEmpty(), push it through state.setValue, and return UnitResult.INSTANCE. The declared return type is Object, so nothing stops a non-standard singleton from leaking out. Kotlin-side callers probably expect the kotlin.Unit object, and a separate UnitResult singleton can break identity checks. The fix is to import kotlin.Unit and return Unit.INSTANCE. I am not making the local type a generic null or a new wrapper, because Unit is what the interfaces promise.

The same substitution applies across the package: the dialog and back-press actions, the composable lambdas, the locals typed UnitResult in the switch-based invokers, and the continuation.resumeWith call in RequestGroup. One spot still needs a look. LookaheadPlaceable declares its local as UnitResult but will assign Unit.INSTANCE to it, so that type has to change too. A comment in ComposableInvoker still names UnitResult and should be corrected. A test should check that ListChangeHandler.invoke returns an object identical to kotlin.Unit.INSTANCE in both branches, and that the state value is still set.